The "my channel" row on the Me tab should show each channel's own avatar, taken from the same image field that the rest of the app now uses, such as post notifications. Channels without an avatar should keep showing the default channel drawable.

Right now `MeTabMyChannelViewHolder` checks `channel.iconUrl` with `StringUtils.isEmpty`. If it is empty it sets `R.drawable.default_channel`; otherwise it passes that URL to `imageLoader.loadImage`. The channel's image is moving to a single `avatarUri` field, and `ChannelPostNotification` is switching from `imageUrl` to `avatarUri` at the same time. So this holder has to read `avatarUri` too, or it breaks or silently loses the avatar. I am doing a direct field swap in both the emptiness check and the load call, rather than keeping a fallback to the old field, so that one source feeds every place the avatar appears.

The surrounding behaviour stays as it is. The row is only bound when `uri` and `name` are non-null. An empty or null avatar still falls back to the default drawable. Alpha stays 1.0 for `Created` ownership and 0.7 otherwise. Any other readers of the old field still need a look. A test should pin down three cases: a non-empty avatar reaches the image loader, an empty avatar gives the default drawable, and a channel the user did not create is dimmed to 0.7.